The kit's feedback API still exposes the old ssn.dataservice.v1 protobuf types for feedback requests and true values. The data service contract now uses the v1alpha1 definitions. The kit's public feedback surface should produce and accept those types so that callers and the backend agree on a single schema.

Right now SmartscanKit.createDefaultFeedbackRequest returns DataServiceProto.FeedbackRequest from ssn.dataservice.v1. It just forwards to the feedback manager. The IFeedbackManager default builds that message by adding the subject as a tag and setting the feedbackId as id, and FeedbackManager re-exposes it. The FeedbackRequest model also holds a DataServiceProto.TrueValues. Since the message types are moving to ssn.dataservice.v1alpha1, where the generated outer class is Dataservice, every signature has to switch together. The kit override, the interface, the manager and the model must agree, or the overrides won't match.

I'm doing a straight type swap and keeping the mapping logic the same. I'm not adding any conversion layer between versions. One thing stays open: FeedbackManager still imports DataServiceGrpc from the v1 package. I need to check whether the stub's method types line up with the new request type, and probably move it as well. A test should build a request and assert that the resulting Dataservice.FeedbackRequest carries the subject as its only tag and the feedbackId as its id.